The generated view-binding class for the account notification settings screen calls ButterKnife helpers through short, unclear names (classes `b` and `c` in a `butterknife.c` package, with methods `e`, `d` and `b`). Those names are not ButterKnife's own binding helpers, so the class is hard to read and may not compile against the library the app uses. Sibling binding classes have the same problem. The binding should use ButterKnife's real helper API, with the same view lookups, casts, click handling and error descriptions, so the screen keeps working and the code stays maintainable.

The constructor of `AccountNotificationSettingsFragment_ViewBinding` does three kinds of work today. It looks up typed views for the title and the two settings rows with `c.e(source, id, description, Class)`. It finds the number-expiry row once with `c.d(source, id, description)` and then casts it to `SettingsItemView` with `c.b(view, id, description, Class)`. It also attaches anonymous subclasses of `b` that override `doClick(View)`. Going by the argument shapes, these correspond to ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and to `DebouncingOnClickListener` with its `doClick` hook. That pairing is the root of the problem: the binding depends on names that say nothing and that probably don't exist in the library.

My fix is to swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename each call one for one. IDs, description strings and target fields stay exactly as they are. Another option the code suggests is a small shim package named `butterknife.c` that forwards to the real helpers. I'm not doing that, because it keeps the opaque names in every binding and adds a layer that only exists to hide them. The sibling bindings (`MarketingPromptActivity`, `NumberCallForwardFragment`, `NumberCallManagementFragment`, `MediaGridViewHolder`) need the same treatment. Some of them already mix `Utils.findRequiredView` with leftover `Utils.e` and `Utils.b`, so every call in them should end up on the descriptive names.

I need to preserve a few behaviours. The expiry row is both a field and a click target. It has to be looked up once, cast for the field, and have its listener set on the same view, which is also stored in `this.numberExpiryView` for unbinding. The back button is bound only for its click. Its handler passes the clicked view on, because `backButtonPressed` takes a View parameter. Both listeners must stay debounced, so a rapid double tap fires the handler only once. The description strings feed the library's missing-view and wrong-type errors, so they must not change. I expect `unbind()` to need no edits, but I'll check it still clears the same fields and listeners.

A test should inflate the fragment's layout and bind it. It should then check that `tvScreenTitle`, the marketing and rich-text rows, and `numberExpiryNotificationsSettings` are non-null and of the expected types. Clicking the expiry row should call `onNumberExpiryNotificationsClicked`, and clicking `headerButtonLeft` should call `backButtonPressed` with that view. Binding against a layout missing a required ID should throw an error that names the field.